In the archive test suites, `createUfv` results are still cast with `(Long)` before being stored in `_ufvGkey`, and `UnitFacilityVisit.hydrate` results are cast in a few places. These casts are noise. The suites should read cleanly without them and keep compiling and behaving exactly as they do now.

In this suite, both `testArchiveUnitWithDeclaredGoods` and the setup method near the top use a unique id to call `createUfv(..., UfvTransitStateEnum.S10_ADVISED, UnitCategoryEnum.IMPORT)`. Each then casts the result with `(Long)` into `_ufvGkey`. Sibling suites do the same thing, and some also cast `UnitFacilityVisit.hydrate(_ufvGkey)` to `UnitFacilityVisit`. Dropping the casts compiles only if `createUfv` returns something assignable to `_ufvGkey`, and in the sibling suites only if `hydrate` returns `UnitFacilityVisit`. Both signatures probably change in other files, so I still need to check the helper in the shared abstract base and `UnitFacilityVisit.hydrate` before trusting this.

The alternative is to keep the casts and add `@SuppressWarnings`. I'm not doing that, because the casts exist only because of those signatures, and fixing them removes the need everywhere. I'll drop the casts in every suite that has them, not just this one. No behaviour changes, so no new test is needed. The existing archive suites compiling and passing is the check.